The helpdesk authorization test seeds its own report action types and actions with small hand-picked IDs. The database now probably fills in default rows when it first starts, so these fixture rows can collide with that data and the test fails during setup instead of testing anything. I want the fixture IDs moved out of the range the defaults are likely to use, so the test runs on a freshly started database. What the test checks about helpdesk report access should stay the same.

Today HDTAuthObjectTest inserts an ADSActionTypes row with TYPE_ID 1 named REPORTS, and two ADSActions, 11 for ALL_USERS and 12 for ALL_GROUPS, both under that type. It links role 100 to action 11 in ADSRoleVsActions, then delegates tenant 3 to user 20 with that role. Technician handling is now expected to work on a cold database, where RoleHandler.getDefaultAdminUserId and HDTRoleHandler.createOrUpdateRole are used straight away. That suggests startup probably seeds defaults such as an admin, roles and the action catalogue. Low IDs like 1, 11 and 12 are exactly where seeded action types and actions would land, so the test's plain INSERTs would likely hit primary-key conflicts. Each test already uses its own named in-memory H2 database, so this is not a clash between tests. It is a clash with whatever the schema setup puts in.

The smallest fix is to move the test's IDs clear of that range: type 101, actions 111 and 112, and the role mapping pointing at 111. Deleting or reusing the seeded rows would tie the test to the seed contents, which is more fragile. The foreign keys must stay consistent, so ACTION_TYPE_ID has to become 101 on both actions and the role-to-action link has to follow the new action ID. The action names ALL_USERS and ALL_GROUPS stay the same, so they still match the O365Reports names 501 and 502, and any lookup by name still resolves.

I still need to check whether the seeding also creates role 100, user 20 or tenant 3. If it does, those IDs need the same treatment. I should also check that no assertion in the test refers to the old numeric IDs. The test should still show that the helpdesk role grants ALL_USERS but not ALL_GROUPS for the delegated tenant.